Parameter null checks in ApiException and many other classes call setIgnoreGravity.valueOf(value, ""). The name does not say what the call does, so readers cannot tell that these are non-null guards. Every such guard should use Kotlin's standard parameter null check instead, so the intent is clear. Behaviour should stay the same everywhere the guard appears.

Each ApiException constructor guards its non-nullable arguments by calling setIgnoreGravity.valueOf with the argument and an empty string. That means type in all three constructors, and cause in the Throwable one. From the call sites this is clearly a parameter null check, but the helper's name gives no hint of that. The same pattern runs through many classes, including Phase, HandleHolder, LongSerializer and the serializer and predicate classes. So the fix should be a sweep across the project, not a change to one file. I will switch each call to Intrinsics.checkNotNullParameter, keep the same arguments and the empty message, and add the kotlin.jvm.internal.Intrinsics import where it is missing.

Renaming the helper in place would also clarify things, but pointing at the standard intrinsic avoids keeping a private copy of it. Before I do this, I still need to confirm that setIgnoreGravity.valueOf throws the same way. If it does, any remaining callers can go away. A test should build ApiException with a null type, and with a null cause, and expect the constructor to throw. Valid arguments should still set type, declineCode and charge.